The GIF plain text extension block still depends on duplicated helper types: an old GifBlock location, a toolkit ArgumentException2 and a toolkit BitConverter. The other GIF blocks and readers are moving to the shared versions of these types. This file should move with them so the GIF code uses one set of exceptions and utilities.

GifPlainTextExtension imports GifBlock from the ff.gif package, ArgumentException2 from the imaging toolkit's Exceptions package, and BitConverter from toolkit.common. Its writeTo rejects a null stream with ArgumentException2("stream"), then writes the 33 introducer and the rest of the block. The sibling blocks (comment, generic, application) and the block readers are being switched to GifBlock under c.a.s.internal.gif and to ArgumentException under internal.exceptions. If this class stays on the old types, it extends a different GifBlock base than its siblings and throws a different exception type. I keep the GifBlock and BitConverter class names and only change packages, plus renaming ArgumentException2 to ArgumentException, so nothing else in the body but the null-stream throw needs touching. That beats keeping a local alias or adapter.

BitConverter moves to internal.system, the same place GifLogicalScreen now takes it from. I still need to check that its static methods match the toolkit one, since the byte layout of the position and size fields depends on it. GifDataWriter and ImageStream imports stay as they are. A test should check that writeTo(null) throws the shared ArgumentException carrying "stream", and that a written block begins with byte 33 and holds the same bytes as before.